The reflective lookups in MethodLookupSupplier.get() are hard to read because the local names say nothing. The result is called rv, the looked-up method is m, the session class is clazz, the parameter array is c, and the swallowed exceptions are tt. Anyone checking the getThreadSession and beginTransaction lookups has to work out each variable's role from context. Please rename these locals so each name says what the value is and makes clear that the exceptions are deliberately ignored. Behaviour must not change: the same methods are looked up, and null is still returned when a lookup fails.

Today get() switches on this.mode and fills a single rv that it returns at the end. Case 3 looks up SQLiteDatabase's declared getThreadSession, makes it accessible, and leaves rv null if anything throws. Case 4 takes the cached getThreadSession method from ReflectionCache.threadSessionMethod through the Lazy. If that method and its return type are both non-null, it looks up beginTransaction on that type with the parameter types int, SQLiteTransactionListener, int and CancellationSignal. Both cases catch Throwable and drop it. Nothing is broken. The names m, clazz, c, rv and tt just hide what the code is doing.

I'll rename the return holder to method. In both cases the Method obtained from getThreadSession becomes getThreadSession. The return type becomes sessionClass, because the comment already says it is the session class. The array becomes parameterTypes, and each catch variable becomes ignored, which signals that the empty catches are intentional. I considered bigger tidying, such as returning directly from each case or pulling the lookups into helpers. I'm leaving that alone. The other cases share the single return at the bottom and early-return Unit in places, so changing the control flow would widen a rename into a behaviour review.

One thing to watch is scoping. The local getThreadSession lives inside each try block, so the two cases never collide with each other or with method. I also need to confirm that the name getThreadSession doesn't shadow any field. All uses sit inside this one method, so no other file should need to change. Any test should pin the current behaviour. Mode 3 returns the accessible getThreadSession Method, or null if it is missing. Mode 4 returns beginTransaction with exactly those four parameter types, or null when the cached lookup is null or the lookup throws.